Several UI tests find a main-screen tab fragment by looping over the activity's support fragment manager. Each writes that loop its own way. When no fragment matches, the FindTest version gets a bare NullPointerException. The tests should share one lookup that fails with a clear message naming the missing tab.

In FindTest, the discover-tab test walks main.getSupportFragmentManager().getFragments() and keeps the last FindFragment it sees. Then it calls getView() on the result, which may be null. If the tab is missing, the test dies with an NPE far from the real cause. MeTabTest, MarketTest and MainScreenTest repeat the same loop with small differences: Fragment versus Object, a ternary versus an if. The dynamics package already has Pushes.feedTab, which throws an AssertionError, but it is private to that package and only handles MiaomiaoFragment.

I'll add one generic helper, fragment(FragmentActivity, Class<T>), to Ui, since every test already depends on it. It uses isInstance and cast, returns the first match, and otherwise throws an AssertionError naming the type. Returning the first match rather than the last should not matter, because there is probably one fragment per tab type, though that is worth checking. Pushes.feedTab goes away and its callers move to the helper, so MeTabTest, MarketTest and MainScreenTest drop their now-unused Fragment import. The existing tests exercising each tab are enough coverage.